In RecordStorage, both load and save swallow a failure when closing the record store after an error. They do it with the same nested try/catch, copied into each method. Fold that into one place so the two error paths behave the same and later fixes only happen once. Behaviour should not change.

When load hits a RecordStoreException, it closes the store, if one was opened, and ignores any exception from closeRecordStore. It does this because an open store can't be deleted, and it then calls deleteStore and returns false. The error path in save has the same nested try/catch, with an empty catch on ex2, so that a later save can delete the store. These two copies can drift apart, and the nested handler makes both catch blocks harder to read. I'll pull this into one private static helper that takes the RecordStore. It closes the store when it isn't null and ignores a RecordStoreException, and both catch blocks will call it.

The null check has to stay, since openRecordStore may be what threw. The helper must swallow only RecordStoreException, as the current code does. It should not widen that to other exceptions. Order matters as well: in load the close has to run before deleteStore. Nothing outside this class needs to change. A test should pin down that a failed load still deletes the store and returns false, and that a failed save still returns false. It should also cover a null store, where no store was opened.